The 7-day water chart in the water detail screen computes its day buckets by subtracting fixed 24-hour blocks from today's start. Around daylight-saving changes the buckets no longer line up with real local midnights, so intake can land on the wrong day. Each bar should cover exactly one local calendar day.

In the TYPE_DAY branch, the code takes DateUtils.getDayStart(now) and goes back 6 × 24 × 3600_000 ms to get an anchor. It then adds i × 24 h for each of the 7 slots. That assumes every day is 24 hours long. When a DST transition falls inside the window, the day is 23 or 25 hours, and every dayStart after it drifts an hour away from local midnight. Records near midnight then match the wrong bar.

I'll step a Calendar instead, probably the existing chartCal field, which I still need to check is a Calendar in the device time zone. I set it to today's start, step it back 6 days with Calendar.DAY_OF_YEAR, then read and advance it one day per iteration. Calendar handles month and year rollover as well as DST. The record-matching logic that uses dayStart stays as it is. A test should run with a DST zone across a transition and check that all 7 dayStart values are local midnights, with a record just after midnight landing in its own day.